The repair action presenter calls API service methods whose names (postAgainRepair, postEvaluation) no longer match the consistent, descriptive naming being adopted across the API interface. Update the repair-again and evaluation calls to match, so the presenter compiles and reads consistently with the rest of the app.

Right now the presenter builds a RequestParams for each action and passes the id plus params.mallParams() to apiService.postAgainRepair and apiService.postEvaluation, under the task keys "POST_AGAIN_REPAIR_TASK" and "POST_EVALUATION_TASK". Across the presenters, the API service methods are being renamed to say what the endpoint does. Examples include getDetail becoming getRepairOrderDetail and handleScanQrcode becoming scanQrCode. In that scheme, repeating a repair becomes repairAgain and posting an evaluation becomes commentRepair. Until the call sites follow, this class will probably not compile.

I only change the method names. The arguments, the params (auth and data) and the task keys stay as they are, so any onResult handling keyed on those strings still works. EvaluationPresenter also calls commentRepair, but with a RequestBody as the first argument. I need to confirm that the interface accepts both call shapes, or that the types still line up with the id used here. A compile of all the presenters is the real check. It is also worth testing that each task key still routes to its handler.